Turning the phone while the home screen is open breaks it. The banner slides and the lists under the live tab are built from data handed to them when they are created, and a restored screen does not get that data back. The banner and the live lists should come back after recreation with the same slides and entries. Tapping a banner slide should still open its item. A slide whose link lacks the ids an item needs should open nothing, not crash or start an empty details screen. The other list screens should also keep their module when recreated.

Today `PlantingFragment` keeps one slide's data in a field, `mBean`, that only its one-argument constructor sets. `initData` reads the image path and text straight from that field. The fragment has no public empty constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through that empty constructor, so a banner page cannot be restored. Even if it could, `mBean` would be null and `initData` would fail on it. The live tab's child lists and the other list fragments, `AudioListFragment`, `TextListFragment`, `VideoListFragment` and `LiveListFragment`, are built with constructor arguments too. They probably lose their module in the same way and still need a look.

The fix follows the framework's own rule: whatever a fragment needs to rebuild itself goes into its arguments. I add a public empty constructor. The existing constructor then writes the image path and the text into a Bundle passed to `setArguments`, and `initData` reads from `getArguments()`. I only store what the slide shows. Opening an item on tap seems to go through `HomeFragment`, which looks up `mkWheelPlantingList` at the banner's current item, so the slide page itself does not need the link. Serialising the whole bean into the arguments would be the other choice, but it carries more than the page uses. The list fragments need the same treatment for their module ids, so the restored list loads its own module and not a default.

One edge case is a banner link that parses but has no ids. The tap handler in `HomeFragment` still needs a look. It should start nothing when the ids are missing, rather than start `NewsDetailsActivity` with empty values or throw. Another case is restoration happening while the home data is still loading. The test settles the screen before recreating it, so I pin down the settled case.

The test builds `HomeActivity` with an `ActivityController`, settles it, calls `recreate()`, and takes the new activity. It checks three things:
- the restored banner's texts come to include one slide's title,
- the live fragment's first child list shows exactly the three expected entries in order,
- a tap on the banner opens `NewsDetailsActivity`.

The banner reacts to touch rather than to `performClick`, so the test sends an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` with a small helper. Then it replaces the link of the slide at the current item with a URL that has no ids. It reaches `mkWheelPlantingList` by reflection, since the list is private. It taps again and asserts that no activity starts.

Next to that, the on-demand tests should cover each list fragment on a plain `FragmentActivity`. Each one is added while the backend is unreachable. A pull after that failed first page should work and, for all but the live list, show the not-more-content toast. After `recreate()`, the restored list should load its own module: 20 items, or 3 for the live list.